In the net-check screen, the local variable that holds the whitelist mark in each result line has an unclear name, `con`, which does not say what it holds. It should be renamed to describe its purpose, so the result-building code is easier to read. Output must stay identical.

In NetCheckActivity, once a domain's lookup finishes and `thisRun` still matches `runNumber`, a string named `con` is set to "[白名单]" when `contains` is true and is otherwise left empty. It is then appended at the end of the line that gets added to `resultText`. The name `con` could stand for connection, content or condition, so the reader has to trace its use to see that it is only the whitelist marker. The nearby comment already calls it "the mark", so `mark` matches that wording.

This is a pure rename inside one anonymous callback. The line format, the separators and the empty-mark case all stay as they are. Other files are getting similar renames of unclear locals and parameters, but nothing outside this block refers to `con`. A test, if any, should check that a whitelisted domain's line still ends with "[白名单]" and that a non-whitelisted domain's line ends with ": " and nothing after it.